The imports in this settings-area source file are out of lexicographic order. The LoginActivity import from the login module sits after the tab.setting imports instead of before them. The imports should be in sorted order so the file matches the project's usual import style and diffs stay tidy.

Right now the import of com.galletix.rainsales.view.module.login.LoginActivity comes after the block of com.galletix.rainsales.view.tab.setting imports: ConfigurationActivity, PrinterSettingActivity, TransHistoryActivity, TransNumberActivity and VersionActivity. Compared character by character, "view.module" sorts before "view.tab", so the order is wrong. It was probably appended by hand when the login redirect was added. I will move that one import so it follows com.galletix.rainsales.utils.APIManager and precedes the tab.setting group. The Picasso imports stay where they are.

This is a pure reordering. No import is added or dropped, so the set of names in scope does not change and no behaviour changes. I considered also regrouping or removing unused imports across the file, but I am keeping this to the single misplaced line to keep the change minimal. No test needs to change. The only useful check is that the file still compiles and that an IDE or linter import-order check now passes.